The coprocessor composite classes are full of redundant casts left over from raw-typed code. Examples include casting a RegionScanner to InternalScanner before calling next or close, casting getFunctionName() elements to String, casting getTableName() elements to TableBean, and casting outResult to AbstractComposite. These casts clutter the code and draw compiler and IDE warnings. The imports they needed are otherwise unused. I want them cleaned out across the composite and cell classes without any change in behaviour, so the warnings go away and the code reads plainly.

In NotGroupByComposite the scan loop calls ((InternalScanner) scanner).next(curVals), and the finally block closes it the same way. The variable is used as a RegionScanner, whose import remains. RegionScanner extends InternalScanner in HBase, so next(List) and close() are reachable without the cast, and the cast adds nothing. In the same way, getFunctionName() returns a typed list, since DataCompositeHelper assigns its elements straight to a String. That makes the (String) cast before toString() redundant. The AbstractComposite cast on this.outResult is probably redundant too, as the field is presumably already of that type. I still need to confirm that against the field declaration.

The fix is simply to drop each cast and the now-unused InternalScanner import. The same cleanup applies to GroupByComposite, DataCompositeHelper, CombinationCell, ColumnComposite, FilterComposite and SingleDistinctComposite. In those, the getTableName(), getMetaDataType(), getFunction() and getCells() results are already generically typed, and the TableBean imports become unused. I'm not adding @SuppressWarnings or changing method signatures, because the types already line up and removing the cast is the honest fix.

The edge cases are compile-time only. If any accessor were still raw-typed, removing the cast would break the build. A clean compile of the module is therefore the real check. The scanner semantics stay the same: next still returns whether more rows remain, close still runs in the finally block, and IOException is still caught and logged. Existing tests of group-by and non-group-by aggregation should pass unchanged. At most, a test could pin down that a scan over several batches still accumulates every row and closes the scanner.